On the encrypted-device scan screen, the scan result can get lost: the result sometimes never shows up even though the plugin scan was started. The back arrow in the custom header also does nothing when tapped. Scan results should always reach the screen, and the back arrow should respond.

Right now onCreate runs initViews and then showScanViews, and only afterwards registers the activity with EventBus. The method that starts the arrow animation and calls BrivaroManager.getInstance().scanPlugin(...) with the device UUID is probably reached through showScanViews. That means the scan can start before this activity is subscribed, so an early result event has nowhere to go. I want the registration made right before scanPlugin, inside that same method, so the subscriber is always in place before any result can be posted. Merely moving the register call above showScanViews in onCreate would fix first launch, but keeping it next to scanPlugin ties the subscription to the scan itself. That method may run again on retry through failedReason_retry. Registering the same subscriber twice probably fails in EventBus, so I need to check whether a retry reaches this path, and where unregister happens.

Separately, initViews never attaches the click listener to customizedUpback. I'll set this activity as its listener. Then I need to confirm that onClick has a branch for that view and finishes the screen. A test should check that a result posted right after the scan starts is delivered, that a retry does not crash, and that tapping the back arrow closes the activity.